On the screenshot comment screen, when a typed line overflows and moves to the next field on losing focus, splitting at a Chinese (double-width) character can repeat or drop characters. Each character should land exactly once: the fitting text stays, the rest moves intact.

The split on focus loss probably counts characters in width units, with a Chinese character counting two, the same way the length filter does. When the limit falls in the middle of a double-width character, the boundary index is probably computed from width rather than character position. That can leave the character on both lines or on neither. I want to fix the boundary where the split happens rather than patch the text afterward. The cut must fall before any character that would cross the limit, and the remainder must start exactly there.

Other places that measure width, such as EditTextStringLengthFilter and its truncation of pasted Chinese, probably need the same check. For the screen, I'll write a test that writes nineteen a's, then 中, then b, into et_content1. It fires the focus-change listener with focus lost. It then asserts that the first line keeps only the a's and the second line holds "中b".